The phone verification screen calls user-client and registration-service members under the old names: sendVerificationCode, verifyCode and the registrationStatus property. Those names no longer match the data-layer API that the other account view models now use. The screen should send the SMS code, confirm it and fetch the registration status through the current API, with its behaviour unchanged.

PhoneVerifyViewModel sends a verification SMS by stripping the "+" from the country code and normalising the number with PhoneNumberUtils. It then calls userClient.sendVerificationCode inside rxCompletable. Once the input reaches CODE_LENGTH, it calls userClient.verifyCode. After confirmation it subscribes to registrationTransitionService.registrationStatus. The sibling view models (SignUp, UserName, Account) are moving to sendSmsConfirmation-style names and to getRegistrationStatus(), so this screen has to follow. Otherwise it no longer lines up with the renamed UserClient and RegistrationTransitionService.

I only swap the call targets. That means sendSmsConfirmation(strippedCode, normalized), confirmSmsCode(code), and getRegistrationStatus() in place of the property. The Rx chains, the loading postValue calls and the CODE_LENGTH guard stay as they are. I'm assuming the new methods take the same arguments and return the same types; I still need to check the UserClient signatures and the stream type of getRegistrationStatus. Tests should check that a full-length code reaches confirmSmsCode, that input shorter than six characters never does, and that the normalised number is passed through unchanged.